When a user tries to boost and has no boosts left, the app should open a boost shop. That shop lists boost packs in the same bottom grid popup the other pack shops use, and lets the user buy a pack through Google Play. Today the boost-buying links (boost.buy.pop.html, supperrec.buy.pop.html) open nothing.

PackGridPopup is the shared base for the pack popups (chat times, coin shop, coin use). It sets up the popup_buy_superrec_layout binding, a three-column grid, the close icon, loading packs and buying one. Its adapter type is bounded to MyBaseQuickAdapter. The boost packs already have an adapter, SuperRecKindAdapter, and I want to reuse it for the boost shop instead of writing a second one. It probably derives from the library's BaseQuickAdapter rather than our MyBaseQuickAdapter, so the current bound rejects it.

I could either rebase SuperRecKindAdapter onto MyBaseQuickAdapter or loosen the bound to BaseQuickAdapter<?, ?>. The second is the smaller move, provided the base class only uses what BaseQuickAdapter offers. I still need to check that nothing in PackGridPopup calls MyBaseQuickAdapter-only methods. The existing subclasses keep compiling as long as MyBaseQuickAdapter extends BaseQuickAdapter, which I should also confirm. I'll update the doc comment to list boosts among the shared popups. A test should drive a boost attempt with no boosts left through the reason picker. It should check that the shop opens, then pick the second pack, pay, and confirm the shop closes and boosts are credited.